The main screen's contacts test defines its own ad-hoc contacts provider: a hand-written ContentProvider that returns a fixed cursor of Ann and Bob rows and is switched into a failure mode through a static "broken" flag. The start command also needs to play the device's contacts, so this fake logic would end up duplicated, and the static flag has to be reset by hand or it leaks into later tests. The test should instead use a shared device-contacts fixture that is seeded per test, registered under the real contacts authority, and still able to cover a provider that has died.

Today the contacts test in the main-screen channels test carries a nested Contacts provider. Its query ignores the projection semantics beyond building a MatrixCursor with three hard-coded rows: Ann twice (with +100 and +200) and Bob once (with +300). It stubs out getType, insert, delete and update. It is registered with the literal authority "com.android.contacts". Failure is simulated by flipping the static Contacts.broken flag, and the test has to remember to reset it afterwards.

The start command now also has to act as the device's contacts, so a shared provider in the test support package is the natural home. I'm making the test build on that shared DeviceContactsProvider. Rows are seeded through DeviceContactsProvider.add with a name and its phones, and the provider is registered under ContactsContract.AUTHORITY instead of the string literal. I add Bob before Ann on purpose. The assertions still expect Ann first with phones "+100" and "+200", so the test now pins down that the channel's output is ordered by name and that multiple phones are grouped under one entry, rather than just echoing insertion order. Whether the shared provider itself sorts, or the channel code sorts, still needs a look. Either way, the expectation of two entries with Ann first must hold.

For the failure path, I could add a broken flag to the shared provider, but that would bring back the same mutable global. Instead I add a small subclass, DeadContacts, whose query throws IllegalStateException("provider died"). The test then registers it with a second buildContentProvider call on the same authority. This relies on the later registration replacing the earlier one for that authority, which I expect Robolectric to do. The expected channel result stays the error code "read_failed". Because nothing global is toggled, the trailing reset goes away.

One thing to check is the shared provider's seeded state. If DeviceContactsProvider keeps its contacts in static storage, rows added here could carry over into other tests unless the shared class clears them between tests. That cleanup belongs to the shared class, and I should confirm it exists. The now-unused imports go too: ContentProvider, ContentValues and MatrixCursor. ContactsContract comes in.

The test should still cover the permission request flow first, then a successful list with two entries, Ann first, and both of her phones in order. Last, it should check that a provider throwing from query maps to the "read_failed" code rather than crashing the channel.